In FeedbackResponseParser, both parsing entry points take a parameter called just `str`. The name says nothing about what the caller passes in. One method expects a log-info JSON string. The other expects the raw upload response, where JSON follows an '=' sign. The parameters should have names that describe this, so readers and IDE hints make each method's expected input clear. Behaviour must stay exactly the same.

`parseInfo` takes a JSON string with keys like "t", "m" and "time". It returns null for null input and uses optString so missing keys become empty strings. `parseDataResponse` takes a response string, finds the first '=', and parses everything after it as JSON. The existing comment gives "x={...}" as the example. Both call the input `str`, so the signature alone doesn't say which format each method wants. I'll rename the parameter to `infoJson` in `parseInfo` and to `response` in `parseDataResponse`. That fits what each body actually does with the value.

This is a pure rename inside each method. The null checks, the indexOf/substring logic, the `start < 0 || start > response.length()` guard and the JSON handling stay exactly as they are. `parseDataResponse` already has a local variable named `json`, so I avoid that name for the parameter. Parameter names aren't part of a Java method's call signature, so callers need no changes. There's no new behaviour to test. Any existing tests for null input, a missing '=', and a normal "x={...}" body should still pass unchanged.